Several callback overrides in the app, among them the left-menu adapter's bind and create methods, use meaningless parameter names like `i`, `i1`, `l` and `o`. Readers mix up positions with view types, and old positions with new ones. Rename them so each name says what the value is. Behaviour must not change.

In LeftMenuAdapter, onBindViewHolder takes `int i` and uses it as a list index into `blocks`. onCreateViewHolder also takes `int i`, but there it is the view type that the switch dispatches on (cases -1, 1 and so on). The comment even has to warn that "i is the view type id, not a position", which is a sign the name is the problem. I'll rename them to `position` and `viewType` and reword the comment to refer to `viewType`. The switch cases, the inflation without a parent and the holder types all stay the same.

The same cleanup applies to the other callbacks I'm touching. CateMultiLevelAdapter's bind and create parameters become position and viewType. SwipeHelper.onSwiped's parameter becomes direction. The ward-selection listener's parameters become position, id and item. The DiffUtil callback's pair becomes oldPosition and newPosition, which matters most there because swapping the two would break diffing silently. These are local renames of parameters, so signatures and callers are unaffected. There is no behaviour change to test. A clean compile and the existing adapter tests should be enough.